In the catalog list, scrolling recycles row views, and a recycled row can show the wrong icon. It keeps the previous catalog's image while its own image downloads. A late download can also land on a row that now belongs to a different catalog. Each row should only ever show its own catalog's image.

In CatalogAdapter.getView, a cache hit from AppUtils.loadCachedBitmap sets the bitmap directly. On a miss, it starts an ImageLoadTask with the subtitle as the key and leaves the ImageView as it is. A recycled convertView therefore keeps the old catalog's bitmap until the download finishes. If the row is reused again before that, the earlier task still writes its bitmap into the view. I'll tag the icon with the subtitle before loading and clear the bitmap on a miss. In onPostExecute, ImageLoadTask will only set the bitmap if the view's tag is null or equals its url. The same fix is needed in MultilinkAdapter and NewsFragment.

A simpler choice would be to cancel the pending task when a view is reused. But that means storing a task reference for each view, and the tag check already covers this case. Because of the null-tag fallback, untagged views still receive their bitmaps as before. A test should bind a row to a cached item, rebind it to an uncached one and expect an empty icon, then rebind it to the cached item. After pending work settles, the row should still show that cached bitmap.